The image-loading flag on our list adapters and on the media file manager's `loadImage` is called `useCache`. What it actually decides is whether an image may be fetched from the network. The name invites callers to pass the wrong value. It should be named for what it does, with no change in behaviour.

Today `LibraryAdapter` stores a `useCache` boolean from its constructor and passes it straight to `MediaFileManager.loadImage` on every bind. Inside `loadImage`, that flag goes to `resolveLocalPath` and to `resolveOrDownload`. It also guards the branch that shows the image from its URL and starts a silent download to keep a copy for later. So when the flag is false, no network path is taken, and when it is true, fetching is allowed. That is an "online" switch, not a cache switch. `CatalogAdapter`, `BookAdapter`, `MajorAdapter` and `FacultiesAdapter` all carry the same field and constructor argument, so they all change together.

I'm renaming rather than inverting the flag. Renaming keeps every caller's value correct without touching call sites' logic; inverting would force every caller to flip its argument. The lexicographic `compareTo` test beside the flag stays exactly as it is. The parameter names inside `resolveLocalPath` and `resolveOrDownload` still need a look for the same rename.

Callers that construct these adapters are unaffected, since positional arguments keep their order. A test should pin down that with the flag false the placeholder is shown and no download starts. With it true and a URL that reaches the download branch, the network load and silent download should happen, as before.